The request/response code in BleDevice is hard to read and maintain. Its writes, reply waits and disconnect run through reactive helpers whose names are unclear single-letter classes, and it needs an explicit cast to encode outgoing bytes. The timeouts are unclear at the call sites: only a unit appears, with no duration. The connection class it relies on now exposes standard RxJava 3 types. BleDevice should use the same standard types, so the write → reply → timeout flow can be read directly. Write, reply and disconnect should each have one clear, bounded wait, and current behaviour should otherwise stay the same.

Today BleDevice sends a request in two ways. If no reply is expected, it encodes the bytes through `transport`, builds a write action for the characteristic and passes it to `current.enqueue(new db.c_2(...))`. It then blocks with `.t(TimeUnit.SECONDS).f()` and returns an empty array. If a reply is expected, it registers a `PendingResponse` and wraps a `SubscribeHandler` in `ib.a_2`. It chains that after the write with `ib.b_2`, applies `ib.p_2` with seconds and the scheduler `sb.a_2.b`, and reads the result with `.c()`. Teardown uses the same `.t(...).f()` form on `connection.disconnect()`. None of these names says what it does, and the timeout duration is unclear at every call site.

The direct cause is that `BleConnection`, now imported from `app.ble.gatt`, works in RxJava 3 terms: `Scheduler`, `SingleEmitter` and `CompletableEmitter`. BleDevice still talks to it through the old helper types, so the two no longer fit together. `transport` is also typed as `ValueEncoder` even though the code always casts it to `ActionType` before calling `encode`. Typing the field as `ActionType` removes the cast and the unused import.

I'll map each piece to its standard equivalent rather than wrap the old helpers. The write becomes `Completable.create(writeAction)` handed to `current.runOnScheduler`, so it still runs on the per-address serial scheduler. The reply becomes `Single.create(onSubscribe)`. `delaySubscription(written)` keeps the ordering: the reply is only listened for once the write completes. `timeout(..., Schedulers.computation())` followed by `blockingGet()` bounds the wait. Disconnect uses `blockingAwait` with the same bound. I'll name one five-second constant for write, reply and disconnect, so the limit is stated once and not implied by a unit alone. `PendingResponse.callback` becomes a `SingleEmitter<byte[]>`, with `onError` and `onSuccess` in `fail` and `complete`. Both still run under `synchronized (this)`, so a notification and a failure cannot interleave.

Edge cases: when the reply times out, `blockingGet` throws. The existing catch then removes the pending entry, so a late notification finds nothing to complete, which is the intent in the comment there. Errors during disconnect stay swallowed, and the pending map is cleared first as before. One point needs a look: with a timeout argument, `blockingAwait` reports a timeout through its boolean result, not by throwing. The write-only path and the disconnect path ignore that result, so I must check that this matches how the old calls behaved on timeout. Also, if `complete` arrives before `SubscribeHandler` sets `callback`, the else branch in `complete` has to keep the response for later. That part of the logic stays as it is.

Other pieces have to line up. `BleConnection.runOnScheduler` must accept and return a `Completable`. The write action class, whose name is unclear, must act as a `CompletableOnSubscribe`. `SubscribeHandler` must be usable as a `SingleOnSubscribe<byte[]>` that stores its emitter in `PendingResponse`. `ActionType` must provide `encode(byte[])`. Callers that read `transport` as a `ValueEncoder` probably need updating too. Other classes in the project are being moved to RxJava 3 alongside this one, so anything that still hands BleDevice an old-style disposable or emitter needs a look.

A test should pin down several behaviours. A reply notification after the write returns those exact bytes. The reply is not subscribed before the write completes. With no reply, the call fails after the bounded wait and the pending entry is gone. Calling `fail` surfaces as an exception to the caller. A write without a reply returns an empty array. Disconnect returns within the bound even if the connection never confirms.